The big-video section of the rubbish cleaner lists only videos whose formatted size reads in megabytes. Videos of a gigabyte or more are left out, even though they are the biggest files to clean. Videos shown as GB or TB should appear there too.

In the loop over `listbig`, each video's size is formatted with `StorageCleanUtils.getFormatSize`. The code keeps the part from the last dot onward and adds a `Rubbishentity.Children` entry only when that tail contains "MB". So "12.34MB" is kept, but "1.20GB" is skipped along with "850.00KB". The check reads the unit from the formatted string, so anything formatted in a larger unit is dropped. That is backwards for a list of big files.

The smallest fix is to accept "GB" and "TB" in the same check, next to "MB". I'm not switching to a byte threshold on `i.getSize()`, because that would change which MB-range files qualify. A size string with no dot stays excluded, and KB stays excluded. The code comment needs updating to match. I should check whether `getFormatSize` can produce other unit strings, and whether other file-category sections filter the same way. A test should show that "1.20GB" and a TB value are listed, "12.34MB" is still listed, and "850.00KB" and dotless strings are not.